The VelraLix use-case factories are wired to the wrong module provider methods. ObserveCartUseCaseFactory, for example, claims to supply UpdatePaymentMethodCCUseCase but calls provideCartContactUseCase. Each factory should delegate to the provider that matches the type it supplies, so injection builds the intended use case.

Right now ObserveCartUseCaseFactory implements Factory<UpdatePaymentMethodCCUseCase>, and its provideInstance returns VelraLixModule.INSTANCE.provideCartContactUseCase(repository), wrapped in Preconditions.checkNotNullFromProvides. Its Javadoc names the same wrong provider. The sibling factories have the same mismatch, for example SelectStoreUseCaseFactory calling provideGetStoresUseCase for FetchCartCCUseCase. The module appears to have been reorganised so its provider names follow the type each one returns, while these factories still point at the old names. So I repoint the call to provideUpdatePaymentMethodCCUseCase and fix the doc comment to match.

I keep the factory class names, such as ObserveCartUseCaseFactory, as they are. They are odd, but renaming them would ripple into every component that references them, and that is a separate concern. I am assuming VelraLixModule really declares provideUpdatePaymentMethodCCUseCase returning this type, and that still needs a check. A test should confirm that get() returns an UpdatePaymentMethodCCUseCase and that a null from the module throws NullPointerException.